Several screens still wrap view lookups in explicit casts, such as an ImageView cast around the avatar view in the comment reply adapter. These casts are now redundant and clutter the code with lint warnings and unused imports. The lookups should read cleanly, with no change in behavior.

In the reply list's convert method, the avatar is fetched with helper.getView(R.id.iv_avatar), cast to ImageView, and passed to ImageLoadHelper.loadImage. That cast is the only thing that still uses the android.widget.ImageView import in this file. If getView is generic and infers its return type from the target, as the other cleanups in this pass assume, the cast adds nothing. I'll confirm that signature before relying on it. I am dropping the cast and the now-unused import rather than keeping the import for style, because a dangling import would just bring the warning back.

The edge case is type inference. The view is passed straight into loadImage, not assigned to a local, so its type comes from loadImage's parameter. That parameter probably is an ImageView, but I should check. If loadImage is overloaded or takes a plain View, inference could pick a different type or become ambiguous. The same cleanup is going into the comment screen, the chat adapter, and the test activity. There is nothing new to test. A successful compile and avatars still loading in the reply list are the checks.